The surface-fitting placement code in the lab piece uses opaque local names: `i` for the sampled surface height, `blockpos1` for the saved origin, and `flag` for the placement result. With the y-90 arithmetic and the restore step around them, the logic is harder to read than it should be. Rename these locals so the intent is clear, matching the same cleanup in the sibling structure files, with no change in behaviour.

Right now the lab piece's placement override does the following. It samples `WORLD_SURFACE_WG` at template offset (5, 0, 3), rotated with the piece. It stashes the current `field_186178_c` and shifts that origin by `i - 90 - 5`, so the template sits five blocks under the surface. It then calls the superclass placement and restores the stashed origin before returning the boolean. The restore matters because the method runs once per chunk, and without it the shifts would stack. None of that logic is wrong. The problem is that `i`, `blockpos1` and `flag` say nothing about what they hold, and the comments have to do that work for them.

I'll rename them to `surfaceY`, `storedOrigin` and `placed`, and update the comment that writes out `i - 90 - 5` so it uses the new name. This is purely a rename: the offset, the heightmap type and the restore order all stay the same. The Nacht der Untoten pieces get the same rename with their `- 2` offset kept. The two structure starts get `x`/`z` in place of `i`/`j`, so the naming is consistent across these files. Since behaviour is unchanged, no new test is needed. Generation should still place the lab with its origin five blocks below the sampled surface, and the saved origin should stay unchanged after repeated per-chunk calls.